The zen achievement increment method in PlayGamesServices is hard to follow because its parameter names and comments do not match what the listener actually passes in. The listener sends an unlocked flag, a stars delta, the achievement's current steps, and zen deltas scaled by ten, a hundred and a thousand. The method calls these "alreadyCounted", "earned in current loop" and "two-third stars", and its comments describe loop counts that do not exist. Please make the names and comments tell the truth about each value. Behaviour must not change, because achievement progress already reported to players depends on it.

incrementAchievementsZen takes an AchievementsClient, an achievement id, a boolean and six ints. For the one achievement whose id matches, it calls client.increment, but only when the boolean is false and the relevant int is positive. The shuriken tiers step by the first int. The eight max-shuriken tiers step by caller.getTotalStarsEarned(index) minus the second int. zen_100, zen_500 and zen_3K step by the third int. zen_15K and zen_60K use the fourth, zen_300K the fifth, and zen_1M and zen_8M the sixth.

The problem is the names. The parameters are called alreadyCounted, zenShurikensEarned, zenShurikensEarnedInCurrentLoop, zenTwoThirdStarsEarned and so on. The only caller I know of, ZenAchievementsListener, passes unlockedZen, a stars delta (total stars earned minus currentStepsZen), currentStepsZen itself, progressZen, progressZen10, progressZen100 and progressZen1000. The listener's own comment explains that each delta is a target total minus the steps already on the server, and that integer division scales the score to the achievement's step size. So the second int is the achievement's current step count, not a current-loop star count. The zen values are the score divided by 1, 10, 100 and 1000, not "two-third" quantities. The comments in the method repeat the wrong reading. They talk about "the current loop" and "the overall count", which makes the max-shuriken subtraction and the zen threshold split look arbitrary.

I am going to rename the parameters to match what the caller computes: unlocked, progressStars, currentSteps, progressZen, progressZen10, progressZen100, progressZen1000. I keep their order, so every existing call binds exactly as before. I considered reordering them or grouping the zen values into a small holder, but either would touch the call site's semantics and widen the change. Renaming in place keeps it a pure clarity fix. In the listener, progress100 is also misnamed, since it is a stars delta rather than anything scaled by a hundred, so I rename it to progressStars too. That keeps both sides of the call using one vocabulary.

The comments need rewriting. The max-shuriken example becomes "12 stars in the box and 3 steps already add 9 steps". The zen comments should say that 15K and 60K step by a tenth of the score, 300K by a hundredth, and 1M and 8M by a thousandth. I keep the note that the max-shuriken rules are gated on progressStars but step by getTotalStarsEarned(index), because that difference is real. In the listener, progressStars comes from the no-argument getTotalStarsEarned, while the step uses the indexed overload. Whether those two always agree still needs a look, but resolving it is outside this rename, and I will not alter the logic here.

I need to confirm the method has no other callers that pass arguments in a different sense. Java binds parameters by position, so the rename changes nothing at any call site. It is still worth checking that no caller relies on the old names in its documentation. Negative and zero deltas still fall through the > 0 guards exactly as before, and an unlocked achievement still produces no increment.

A test should pin the mapping so a future reorder can't slip through. Use a mock client and a stubbed caller. For each achievement id, check that increment receives the expected argument: progressStars for the shuriken tiers, getTotalStarsEarned(i) minus currentSteps for each max-shuriken tier, progressZen for the low zen tiers, progressZen10 for 15K and 60K, progressZen100 for 300K, and progressZen1000 for 1M and 8M. The test should also show that unlocked set to true, or a non-positive gate value, produces no call at all.